The media player's DI factories still refer to the old FileResolver location and to provision.AppContextProvider for their dependencies, so they no longer line up with the relocated FileResolver, the MediaPlayerModule now living in the mediaplayer.ui package, and the component, which supplies javax.inject.Provider instances. The controller factory needs to compile against the current types and accept the providers the component actually hands it.

ControllerProvider supplies the media player's FileResolver from MediaPlayerModule, using providers for the cache manager, network manager and analytics manager. Today it imports FileResolver from playback and types all three dependency fields, the constructor and the static create method as provision.AppContextProvider. The surrounding code has moved on. FileResolver is now under app.files. MediaPlayerModule sits in com.galratra.android.mediaplayer.ui alongside the activity, which is a different package from this one, so it needs an explicit import. The component already works with javax.inject.Provider and SingleCheck. With the old parameter type, create cannot take the providers the component builds, and the stale imports simply won't resolve.

The fix is to type the three fields and the parameters of both the constructor and create as javax.inject.Provider. I also point the imports at the new locations. I'm not wrapping or adapting AppContextProvider, because the sibling ServiceProvider is switching to plain Provider the same way, and keeping the factories consistent is simpler. The providers stay raw, so get() still casts each result, as the class comment already warns. A provider that returns the wrong type still fails with ClassCastException, so a test should build the factory with stub Providers and check that get() returns the module's resolver. The MediaPlayerComponent wiring still needs a look to confirm it passes Provider instances into create.